The editor classes reach the shared photo view and studio preset items through field names that no longer agree. ItemEditor still reads view.photo and preset.value, so it fails to compile against the unified view and item types. It needs to use the common names so the build succeeds and presets keep applying correctly.

ItemEditor is inconsistent with the other editors. When saving, it hands view.photo to Helpers.nativeSetPhoto with slot 2. When a preset is chosen, it treats preset.value == 0 as "remove the item": it zeroes savedValues at the slot index and clears the handle bitmap. Any other preset stores preset.value and loads the image from preset.path. The sibling editors (DecoEyes, DecoLips, MaskEffect, MakeUp_Face, Bty_Makeup_PPP) are all moving to a single view.photoBitmap field and a single MeraM_Studio.StudioItem type that carries index, path and name. Their old field names differed from one class to the next, which is the root of the mismatch.

I will rename only the accesses and keep the logic as it is. Zero still means removal, and the stored value becomes preset.index. I need to confirm that index carries the same meaning value did, since savedValues probably feeds later save or restore code. A test should check that a preset with index 0 clears the handle and stores 0, that a nonzero index is stored and its path is loaded, and that saving writes view.photoBitmap to slot 2.